Tapping CONNECT twice in quick succession can start two VPN connections, because the guard against a second start only takes effect once the SDK reports CONNECTED. A second tap during connecting should be ignored. Separately, the traffic callback's parameter names read as the opposite of what the code shows as download and upload, which misleads readers.

In the CONNECT click handler, the check on Utilis.vpnStart is supposed to stop a second click from starting a second connection. But the flag only becomes true when the SDK reports CONNECTED, so during the delayed start posted through a Handler, and the whole connecting phase, a second tap passes the check and queues another start. The fix is to set Utilis.vpnStart to true inside the guard, before posting. Setting it right there, rather than disabling the button, keeps the check and the state in one place. The risk is that the flag never clears. The comment will say it is cleared when the state returns to connect, and I still need to confirm that the state handling really resets it on failure and on disconnect. Otherwise the button stays dead. A test should tap twice quickly and expect exactly one start, then expect a retry to work after a failed attempt.

In onTrafficUpdate, download is built from the first argument and upload from the second, but the first is named txBytes. I am renaming the parameters to rxBytes and txBytes. The mapping of the first argument to download does not change, so the display is unaffected. It is only naming.